Opening a camera's panel gives no sign that newer firmware is available. The user only finds out by going into settings and checking for updates there. When the panel opens, the app should check the camera's firmware. If an upgrade is offered, it should ask the user with a dialog that shows the new version. Confirming should lead to the firmware upgrade page for that camera, and cancelling should simply dismiss the dialog. This matters because cameras otherwise stay on old firmware without anyone knowing.

Today CameraPanelActivity only puts CameraCloudPlatformFragment into the content view for the camera id in the "extra_camera_uuid" extra. It never starts a firmware check and never listens for the result, so an available upgrade goes unmentioned. CameraNavigator.checkOta already exists for reaching the upgrade flow. It currently goes through OTABaseCheckManager.check, and I am pointing it at the new OtaUpdateActivity page instead, so confirming leads straight to the upgrade screen.

My plan is to register the activity on TuyaSdk.getEventBus() in onCreate and ask FirmwareUpgradeManager.getInstance(devId) to start its check through the method a(). The answer arrives as a CameraEvent, and I handle it in onEventMainThread so the dialog is built on the UI thread. I only react when the type is DpFeature.FIRMWARE_UPGRADE, the operation is REQUEST_STATUS, and the UpgradeInfoBean's upgrade status equals 1. Other camera events reach the same handler, so the type and operation checks have to come before the cast. The dialog goes through FamilyDialogUtils.showConfirmAndCancelDialog with ota_has_new_version as the title and the bean's version as the message. Confirm calls CameraNavigator.checkOta with the device id and TemperatureUtils.themeId. Cancel does nothing.

In onDestroy I unregister from the bus and call c() on the manager, so neither the subscription nor the manager outlives the page. The method names a() and c() are unclear, so I should still confirm that they start and release the check. One open question is whether the status can arrive after the activity is finishing. Unregistering should prevent that, but it deserves a look. A test should open the camera panel with an upgrade pending and check that the dialog shows the version and that confirm starts OtaUpdateActivity. It should also check that a status other than 1 shows nothing.